The Hilt binding for PermissionChecker points at PermissionCheckerImpl. ContextHolder already holds the application context and now checks VPN consent. The binding should resolve to ContextHolder, so there is one singleton-scoped class answering permission questions and exposing appContext to the connect flow.

Right now PermissionModule binds PermissionChecker to PermissionCheckerImpl with @Binds @Singleton. ContextHolder is becoming the class that implements PermissionChecker: it checks VPN consent with VpnService.prepare(appContext) == null and keeps the injected application context. So the binding parameter and its import should move to ContextHolder, and the KDoc should say that every injection gets the same ContextHolder. I'm keeping @Binds rather than writing a @Provides method, because ContextHolder has an @Inject constructor and Hilt can build it directly. @Singleton stays, and its behaviour matters for this.

VpnConnectTask casts viewModel.permissionChecker to the bound class to read appContext for the POST_NOTIFICATIONS check on SDK 33 and above. That cast has to name ContextHolder too, or it fails at runtime. I still need to look for other PermissionCheckerImpl references and remove that class if nothing else uses it. The Hilt graph has to regenerate. A test should check two things: an injected PermissionChecker is a ContextHolder, and it is the same instance each time.